The footer-menu overlay test lives in the same test class as the other game-screen tests. The game thread's static state outlives a single test, so whatever the overlay test leaves behind in the canvas (page, scene, surface) carries into the other tests, and theirs into it. The result depends on test order. I want the overlay-pages check to run in isolation: start its own game screen, bring the GL surface up, walk the footer menu's pages, and tear the activity down. The existing game-screen tests should keep working unchanged.

Right now the game-screen test class holds a private `tap` helper and the footer-menu test. That test uses the class's shared `controller` and gives the activity window focus. It then pulls `mRenderer` out of the `GLSurfaceView` by reflection and feeds it a do-nothing `GL10` proxy for `onSurfaceCreated` and `onSurfaceChanged` at 720×1280. It waits until `canvas.viewNowPage` is 12 and the low half of `App_Scene` is 0x0210. After that it taps through the overlay pages. All of that state sits in statics on the `canvas` class and in the game thread, which persist past the test that set them.

The cause is structural. Once this test has raised the surface and moved the overlay, the next test in the class starts from a canvas that is already mid-game. The same is true in reverse. I could try resetting those statics in an `@After`, but there are many of them, they belong to the game code, and I would be guessing at the full set. A test class of its own separates this state from the other game-screen tests more reliably, because their statics no longer meet. So I'm moving the test into its own Robolectric class together with its `tap` helper.

The new class has to start the game itself. It will go through a `startGame` entry on the game-screen test class with an intent for `StartActivity`; I still need to check that this entry exists and is reachable from the same package. It also has to close the activity at the end with `pause().stop().destroy()`, so it leaves nothing running. It reuses `idle` and `until` from the old class. `until` is private, so I'll widen it to package visibility. `idle` needs the same check. The `tap` helper and the test leave the old class completely.

The moved test should pin the same sequence:
- the first footer tap lands on page 1 with scene 0x0520;
- function select gives page 6;
- going back and choosing the guide gives page 9;
- closing returns to page 12.

Afterwards, the counters test left in the old class should still pass with the currency at "50" and the roll count at "120". That shows its own state no longer depends on the overlay test.